URL building for the app's server calls is split between ApiUrls and ApiUrls2. This makes it unclear where a URL or path prefix belongs, and the two classes can drift apart. Consolidate all server URL construction into ApiUrls so every caller has one place to look.

In StudentsActivity, the signature image URL comes from ApiUrls.baseUrl, ApiUrls2.uploadStudentImagePath, "signature/" and the student ID. Other screens and ApiService build their URLs the same mixed way. I am moving the housing-related paths and builders into ApiUrls, so this file only needs to read uploadStudentImagePath from ApiUrls and stop importing ApiUrls2. I keep the expression otherwise identical. The resulting string should be unchanged as long as the moved prefix keeps the same value.

The ID is still appended as given, not URL-encoded. This differs from the encoding build helper in ApiUrls, but I am not changing that behaviour here.

Every other reference to ApiUrls2 has to be updated in the same change: the other activities, RoomContentsActivity and ApiService. After that, ApiUrls2 can probably be deleted.

A test should check that a student ID such as "12345" produces a URL ending in "/UploadStudentImage/signature/12345". It should also check that the housing builders return the same strings they returned before the move.